In the track edit dialog, the handler that saves when Done is pressed in the description field compares the IME action against the bare number 6. A comment is needed to explain it. The check should state its intent directly so it reads clearly and is easy to maintain.

Right now onEditorAction in TrackEditDialogFragment saves and returns true when actionId equals the literal 6. For any other action it returns false. A comment explains that 6 means EditorInfo.IME_ACTION_DONE. The behavior is correct, but the magic number hides the meaning, and the comment has to be kept in sync with it by hand. I want the comparison to use EditorInfo.IME_ACTION_DONE from android.view.inputmethod, which means adding that import. Then the comment only needs to say that Done saves, like the Save button does.

This is a readability change only. The platform constant has the value the comment already gives, so the same actions trigger save as before. The return values and the null-event path stay the same. No other code needs changing. A test could dispatch IME_ACTION_DONE to onEditorAction and check that save runs and the method returns true. It could also send another action, such as IME_ACTION_NEXT, and check that the method returns false without saving.